The enrollment status stream and the batch-execute entry point on the item repository deal in enrollment items. The batch results they carry are really journey previews, so callers are forced into the wrong model. The repository contract should speak in journey previews, matching what the network layer returns.

Today ItemRepository exposes observeStatus() as a flow of EnrollmentItem lists and executeBatch() accepts EnrollmentItem lists. The network BatchResult.Success carries items that are now JourneyPreview, and the mappers produce JourneyPreview from the API preview model. Keeping EnrollmentItem at the interface would force a conversion between two unrelated models, or a mismatch. The simplest coherent fix is to retype both members to JourneyPreview and add the import. I am not adding an adapter layer. The in-memory status is not backed by the database, so no schema is involved.

Everything that implements or consumes the interface has to follow. EnrollmentRepository's enrolledState StateFlow and its overrides need retyping, and so does JourneysRepository.observeHistory(). Other callers of observeStatus or executeBatch probably need a look too. deleteItems and observeItemDetails stay on EnrollmentItem. A test should pin that successive executeBatch calls accumulate previews in observeStatus until refresh() resets the list.